The function in EventsFragment that turns a notification object into a JSON string copies each notification field into a local variable that is never used, and silences the warnings for them. This clutter hides what the function really does. It should contain only the serialization logic, and its output should stay the same.

At present convertJsonData reads mId, mNotificationTitle, mNotificationMsg, mNotificationURL and mNotifcationDateTime into locals. Each local carries @Suppress("UNUSED_VARIABLE"). None of them is used. The actual work is to build a Moshi instance with KotlinJsonAdapterFactory, get an adapter for usmcOkiLibertyNotification and return adapter.toJson(notification_data). The locals only add noise, and the suppressions keep the compiler from pointing that out.

I'll delete the five locals and their suppressions, and leave the Moshi setup and return untouched. The reads are plain property accesses with no side effects, so removing them should not change behavior. I'll keep the function-level @Suppress("FunctionName") because it probably covers the snake_case parameter name, which I'm not renaming, since callers may depend on it. There is nothing else to change. A test should serialize a notification with all fields filled in and check that the JSON output is the same as before.